When the "my widgets" page is opened from a newly placed home-screen widget, it lists only the saved widgets that fit that widget's size. Deleting one of them from this narrowed list appears to also wipe saved widgets of the other size from storage, so users lose custom widgets they never touched. Deleting from the size-filtered list should remove only the chosen widget and leave every other saved widget, of any size, in place. A regression test should guard this.

The page is opened with an AppWidgetManager.EXTRA_APPWIDGET_ID extra, and WidgetData's sizeType is "2x2". In that mode it shows only the widgets of that size. With a clock ("004"), a wooden fish ("010") and a fan ("008") saved, the list should have two rows, so the fan is probably the other size. The likely cause is that the delete path removes the item from the list the adapter holds and writes that whole list back to "my_widget_list.json". In the filtered mode that list is only the visible subset, so the hidden fan gets overwritten. I still need to confirm this in MyWidgetsActivity and its delete confirmation handler.

The fix I want is for a delete to change the full stored list. It should read what is persisted, drop the chosen entry, and save the rest. It should not save whatever the adapter happens to hold. Keeping a second in-memory copy of the full list is also possible, but reading the stored list at delete time avoids the two copies drifting apart. I need a reliable way to match the chosen entry. The name alone might not be enough if names repeat, so I'll check what identifies a WidgetCustomBean. The unfiltered mode must keep working as before.

The test saves the three beans, sets sizeType, and launches the page with widget id 7. It waits for two rows, taps deleteIv on the wooden fish row and confirms the dialog with confirmTv. It then waits for one row. Finally it reads the stored file and checks that the clock and fan remain and the wooden fish is gone. That pins down both the filtering and the rule that other-size widgets survive.